The ad processing listener for the modern player no longer matches the code it depends on. The unwrap-error callback can now report an error with no throwable attached, and the player data source exposes the TNS-heartbeat-during-ads setting as a property rather than a function. The listener should compile against both and keep its current behaviour.

Right now `onGotErrorWhileUnwrap` overrides with a non-null `Throwable`. It logs, passes the error to `player.trackCreativeError`, and lets the ad end through `onAdError`. The heartbeat logic calls `isEnableTnsHeartbeatDuringAds()` as a method. On preroll it starts the TNS heartbeat when the flag is on. On midroll and pauseroll it stops the heartbeat when the flag is off. Both upstream declarations are changing: the callback's error becomes nullable, and the flag becomes a property. So this override stops matching its interface, and the call stops compiling.

The smallest fix is to follow the new contracts. I widen the override to `Throwable?` and read the flag as a property. I don't want to add a fallback exception just to keep the type non-null, because that would invent an error the ad SDK never reported. Passing the nullable value on means `trackCreativeError` has to accept a null error. I still need to check that and how it reports a missing cause.

Tests should cover three things. An unwrap error with a null throwable should be tracked without a crash. Preroll should start the heartbeat only when the flag is true. Midroll and pauseroll should stop it only when the flag is false.